The generated view-binding classes do not agree on where their view lookup helper lives. This binding imports ViewFinder from viewutil, while sibling bindings import it from R.ViewFinder. As a result the bindings depend on a helper whose location is inconsistent and project-specific. I want every binding class to look up its child views through the standard AndroidX view-binding helper, the same one the ViewBinding interface ships with. Bindings should then compile against a single known dependency. Their behaviour must stay unchanged: the same lookup order, the same missing-view reporting, and the same casts.

Today the bind method in this binding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. The ids are R.id entries plus android.R.id.tabcontent, tabhost and tabs. After a break, the current value of id is what gets reported as missing. The helper comes from an import of viewutil.ViewFinder. Other bindings in the same package import it as R.ViewFinder, which is an odd form whose intent is unclear. So the same call resolves against two different import paths depending on the file, and that is the root of the problem.

The class already implements ViewBinding. That interface lives in androidx.viewbinding, so the AndroidX view-binding library is probably on the classpath already. That library provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it removes the dependency on a home-grown helper and makes every binding agree on one source. I still need to check the module's build setup to confirm the artifact is declared and not just pulled in transitively.

I am not going to unify the project's own ViewFinder under one package. That would keep a bespoke copy of something the framework library already provides. Every generated binding would also have to keep tracking wherever that class ends up living. Changing only the import and the qualifier on each call keeps this mechanical and uniform across files. One sibling binding calls the helper without casts and relies on the generic return type. This file keeps its explicit casts, which are redundant with the generic AndroidX method but harmless. Keeping them means the existing comments stay accurate. Those comments cover the com.getbase FloatingActionButton buttons, the tab ids and txtLote needing to be an AutoCompleteTextView.

Several edge cases have to behave the same after the switch. A view absent from the hierarchy must still return null and hit the break, so the first missing id in the fixed order is the one reported. A view present under the right id but of another class must still fail the cast with ClassCastException rather than the missing-view error. The android.R.id lookups for tabcontent, tabhost and tabs must still find the TabHost parts, since TabHost itself depends on the tabs and tabcontent ids. I also have to make sure ViewBindings searches descendants the same way the old helper did. If the old helper treated the root itself differently, lookups of ids like tabhost could change. That is worth a look before committing.

The other bindings in the databinding package need the same swap, whichever ViewFinder import they use. Once nothing references the old helper, its class or classes can probably be removed. First I need to search for any remaining non-binding callers.

A test should inflate this layout and call bind, asserting that every field is non-null and of the declared type. A second case should bind against a hierarchy missing one id, for example txtLote. It should check that the missing-view error names that id, and that when several are missing the earliest one in lookup order is reported. A third case should put a plain EditText under txtLote and confirm a ClassCastException, so the documented failure modes are pinned down.